The presenter lifecycle hooks carry a "2" suffix (onViewCreate2, onViewResume2, onViewDestroy2 and the like) that tells readers nothing and looks like a leftover. Use plain lifecycle names everywhere, so presenters, views and tests read clearly and consistently.

Today every presenter, AreaMapPresenterImpl included, overrides onViewCreate2 and onViewResume2 and chains to the same names on BasePresenter or AlbeFenBasePresenter. Fragments and activities call them from onCreate/onResume, and the WebPresenter, MenusPresenter and BrandingPresenter interfaces declare them. The suffix is unclear and makes the hooks harder to match with the Android callbacks they mirror. I am renaming rather than adding unsuffixed aliases, because two names for one hook would invite overrides that never get called.

Overrides, super calls, interface declarations and call sites must all change together, or an @Override breaks or the chain silently misses the base work. That includes start, pause, stop and destroy in places like SearchFilterActivity, delegating presenters like UserPresenter, and tests like SendQuestionPresenterImplTest. Comments that name these hooks, such as the AreaMap note pointing to onViewResume2, need updating. The base classes probably need checking for lingering suffixed methods. Behaviour stays the same, so the existing tests, once they call the new names, should still pass.